Opening the Ideas/trends tab from the Home tab can crash. The bookmark callback tells the trends page to show its FAB even when the pager has not created that page yet. Opening the tab should always work. A page that does not exist yet should set its FAB visibility itself once it is made.

In BookmarkToggleCallback, the branch that switches to the trends tab does three things. It passes the deeplink UTM data along, calls fragmentSelect.handleFabIdeaPostViewState(true) directly, and then calls fragment.onTopTabChanged(). When the target page is one the pager hasn't instantiated or attached yet, that direct call reaches a fragment with no view or host. This probably throws, or it touches state that isn't ready. The fix is to wrap the call in the existing checkIfFragmentAttached extension from the style utils. I'm not adding a separate null or isAdded check inline, because that extension already states the intent. When the page isn't attached the call is skipped. The page is then expected to set its FAB from its own observers once it is created. I still need to confirm those observers actually do that.

onTopTabChanged still runs unconditionally. A Robolectric test should start MainActivity and open the Home tab's Ideas page through HomeFragment.toFeed. It should wait for a resumed HomeTrendsLandingFragment, then click a post and check that the detail shows the expected caption and creator. That pins down that the tab opens without crashing.